In topic search, when I scroll and a later page comes back empty or fails, the whole list is replaced by the empty or error view, even though results are already loaded. Those views should appear only when there are no topics at all. A fresh search should also clear the old results from the screen right away.

Right now the success handler calls recyclerView.showEmpty() whenever the returned page's topic list is empty. It does this no matter whether earlier pages have already filled `topics`. So a load-more that simply runs out of items hides the existing results behind the no-data view. The error handler does the same thing: any failure with request code 109001 calls showError(), even in the middle of pagination. The fix is to guard both calls with `topics.isEmpty()`. An empty page during load-more then only stops loading, and the existing "no more data" handling for an empty nextCursor stays as it is. An error during load-more still shows its toast but leaves the list in place.

A second problem is in the search method. When `clear` is true, it empties `topics` but never tells the adapter. The old rows stay on screen, which is out of sync with the backing list, until the response arrives. I'll notify the adapter right after clearing. That also matters for the new guard: on a fresh search, `topics` is already empty by the time the response or error comes in, so the empty and error views still show correctly. Tests should cover an empty first page showing the empty view, an empty later page keeping the rows, a 109001 error before and after data exists, and a new search clearing the rows immediately.